The SQLite access code, and some nearby classes, carry small bits of clutter. Values get stored in a local only to be returned on the next line, some names are misleading, and one call runs only for its ignored result. The wanted result is simpler, clearer code with identical behaviour.

In SQLiteImpl, the cursor-to-TagRead mapper builds a TagRead into a local named instantRead and returns it on the next line. The race lookup does the same: inside the cur.moveToFirst() branch it assigns cursorToRace(cur) to a local race and then returns it. Neither local is used for anything else. I plan to return the expression directly. The constructor arguments and their order stay as they are, and the try/finally that releases the cursor stays unchanged, so the cursor still gets cleaned up on the early return. Anything bigger, such as moving to try-with-resources, would widen the scope of this cleanup, so I'm leaving the cleanup untouched.

The same sweep covers a few other spots. getAllRaces in the presenter gets the same inline return. Its notification builder and manager get plain names. In TagReadList, the list returned by getOldTagReadListToSync is renamed to match what it holds. The redundant null assignment in the constructor goes, along with the discarded tsToken read. Behaviour must not change, so existing tests for TagRead mapping and race lookup should pass unchanged. A test should pin down that a missing race still falls through to the code after the try block and returns whatever it returned before.